The radio-button listener in the low-pressure outage request fragment stores the clicked button's id in a local variable named with a typo, "lRadioButtionId". The misspelling is repeated in every branch of the listener, so it is easy to copy into new code and awkward to search for. Other screens in the app have the same kind of slip in local names and parameters. The variable should be spelled correctly throughout the listener, with no change to what the listener does. That keeps names consistent and searchable across the outage and parts screens.

The onCheckedChanged method of RadioListener in LPRequestFragmentOutage reads buttonView.getId() into a local int, lRadioButtionId. It compares that value against a chain of ids. For rbIsAfterShalter it toggles lytShalter and lblShalterInfo. For rbIsBranchBox it toggles lblBranchboxInfo, and for rbIsSingleSubscriber it toggles lytSingleSubInfo. For rbIsThreePhase it handles lytThreePhaseType. For rbIsNotDisconnectFeeder it toggles lytIsNotDisconnectFeeder, and for rbIsThreeTenMethod it sets mIsThreeTenMethod. After that chain, a separate if checks rbIsDCOnePhase or rbIsDCTwoPhase. The logic is fine. The only problem is the misspelled local name, which appears in every comparison.

Because the name is local to this method, renaming it to lRadioButtonId cannot affect anything outside onCheckedChanged. No bundle key, resource id or public member uses the spelling. Every use of the old name in the method must be renamed, including both operands of the DC-phase check. If I miss one, the code won't compile, so the compiler catches any leftover use.

I could leave the typo and just add a comment. I could also pull the id dispatch into a switch or a helper. Both would be worse. A comment keeps the misleading name, and restructuring the dispatch goes beyond a naming cleanup and could change behaviour. On newer Android build setups, R.id values are probably not compile-time constants, so a switch may not even compile. A plain rename keeps the if/else-if chain and the trailing independent if exactly as they are.

The same typo appears in MPRequestFragmentOutage and MPMultiStepActivity, so I fix those the same way. I also fix related local and parameter slips: aPartScpe in the RequestFragmentParts constructor, lIsOPen in KeyActivity, and lBarkenr in PartActivity. In MPRequestFragmentOutage I deliberately leave the "rbIsTotalLPPostDisconned" bundle key alone. The comment there says SaveDataToBundle and LoadDataFromBundle use the same spelling, so all three must stay in step. Changing the key would break saved state, which is a different kind of change from renaming locals. String keys such as "Barkenar" and "PartScope" also stay as they are. Before finishing, I should search the project for any other lRadioButtionId occurrences.

No new behaviour comes in, so tests should confirm that nothing changed. Each radio button in the LP fragment should still toggle its own panel. Checking rbIsAfterShalter should show lytShalter and lblShalterInfo, and unchecking it should hide them. Checking rbIsThreeTenMethod should set mIsThreeTenMethod to true. The DC one-phase and two-phase buttons should keep their mutual behaviour. A clean compile together with these listener-level checks is enough to pin it down.